The car-editing and car-listing screens build their request and image URLs from full server addresses typed inline. Some screens use one server IP and others use a different one, so moving to another server means hunting through many files. Every screen should get its endpoints from one shared place, so the backend can be changed in a single edit.

In EditBaseInfoActivity the config lookup (getDataBase.app) and the save call (car/auth/saveEntity.app) each carry a full literal URL. The same pattern repeats in the renting-info editor, the authentication screens, the car list and the subscribe screen. The authentication activity points at a different host from the rest, which shows how easily these literals drift apart. The project already has a `com.quadevan.carrenting.info` package with `Constants` and an `InterfaceData` class. That is the obvious home, so I'll switch both calls here to `InterfaceData.GET_URL_CONFIG` and `InterfaceData.SEND_URL_RELEASE` rather than adding a local base-URL field. A per-activity field would keep the duplication.

Request parameters stay as they are, as do the `sendgetNetwork` request code of 10 and the `MultiFileKeyUploadFile` arguments. Only the URL source changes. I still need to check that the constants resolve to the same paths the literals used, especially `saveEntity.app` versus `changeEntity.app`. The sibling files, including the image-prefix concatenations that move to `Constants.SERVERIP`, have to change in the same pass. A useful check asserts each constant's path suffix against the old literal.